The goods screens use misleading names, which makes the code easy to misread. The list of goods is called mArCollectList everywhere. The helper that collects distinct scene IDs for the exchange menu is called getAllList. The upload result keeps the id returned by setProduct in a field called name, so a comment has to warn that it is not the item's sname. Each of these should be named for what it holds or returns. The findViewById calls should also lose their needless casts. This is a readability cleanup, and the behaviour of these screens must not change.

In this fragment the goods list lives in a field named mArCollectList. The adapter is built on it, a click handler indexes it to read getoAccID for the ACTION_SHOW_MEDIA broadcast, showMenu indexes it for deleteGood, and newArModel reads sname and description from it. When the load completes, the field is replaced with JSONutil.getGoods(value) and the same list is passed to mGoodAdapter.reset, so positions on screen match positions in the field. Nothing in that flow is about "AR collections". The name suggests a different kind of data and makes these index lookups harder to trust when reading.

I will rename the field to mGoodsList. MyGoodsFragment, GoodsActivity and BusinessDetailActivity each declare their own field with the same old name and follow the same pattern. I will rename all of them together so the goods screens stay consistent, and also update the comments that mention the field by name, such as the one in showMenu about indexing it later. Each of these is a private field in its own class. The rename should therefore touch nothing outside these classes, but a project-wide search for the old name is still worth doing before I finish.

getAllList is named as if it returns the list, but it returns the distinct scene IDs in first-seen order, as int[]. It is the input to goToExchange. getSceneIds says what it returns. While I'm in onOptionsItemSelected I'll drop the tmp local and pass the result straight to goToExchange, which is equivalent. The quadratic contains check stays as its comment describes. Lists here are short, and changing the algorithm is outside this cleanup.

NewModelResult is the worst case. It carries the id that setProduct returns, but the field is named name, and the class comment has to explain that it is not the sname. newArModel then calls deleteItem(value.name) to roll back a rejected upload, which reads as if it deletes by name. Renaming the field and the constructor parameter to id lets the call read deleteItem(value.id) and lets the comment lose its caveat. The value that flows through is identical, so the rollback still targets the same record.

The casts on findViewById results are redundant only if the compile SDK provides the generic findViewById signature. That is probably the case, but I'll confirm the compileSdkVersion before removing them. Otherwise the build breaks rather than the behaviour. The companion files get the same treatment. BusinessDetailActivity also has a few bare numbers, and I will replace them with named constants: -1 for layout params becomes MATCH_PARENT, 0 for the Toast duration becomes LENGTH_SHORT, and 1 for LineDecoration becomes LinearLayout.VERTICAL. Each replacement must have exactly the same value as the number it replaces.

No behaviour should change, so a test should pin down what already holds. getSceneIds should turn scene IDs 3, 5, 3, 7 into [3, 5, 7] and an empty list into an empty array. A rejected upload in newArModel should call deleteItem with the id that setProduct returned, not the item's sname. After a reload, the click broadcast and the delete in showMenu should read the entry at the tapped adapter position from the list that was passed to reset. A successful build with the casts removed covers the rest.